Callers cast payment-method content lambdas to the two-argument function type y9.e_2 and call its h method, but PaymentMethodContent only implements Function2, so the cast fails at runtime. It should work wherever y9.e_2 is expected and render exactly as before.

PaymentMethodContent implements only Function2. Its invoke picks a body from mode: mode 0 draws the 24dp initial box inline, and mode 1 delegates to C2CPaymentMethodIcon. Any caller that treats the object as y9.e_2 and calls h therefore gets a cast failure. The name y9.e_2 is unclear to me, but the callers depend on it. I could wrap the lambda in an adapter at each call site. However, the same gap exists in many sibling lambda classes (ScreenLambda, InfoRowContent, SwitchLambda and others), so it is cleaner to have each class also implement y9.e_2. Its h should simply forward to invoke.

I still need to confirm that y9.e_2 declares h(Object, Object) returning Object, so the override compiles. Forwarding keeps the two entry points from drifting apart. Arguments pass through unchanged, and both modes return whatever invoke returns. A test should check that an instance is a y9.e_2, and that h behaves the same as invoke for mode 0 and mode 1.